The Robolectric menu tests in com.vallaro.menu each carry their own copy of the same setup. ComboFromMenuTest and CustomPizzaFromMenuTest both start MainActivity with the fake key store, pick outlet OUT1 on the checkout cart, open the order menu and dig out its category ViewPager. Every menu test class also repeats the main-looper settle loop. When startup or the menu's fragment wiring changes, every copy has to be fixed by hand, and the copies can drift apart. The menu tests should share one definition of these steps while each test keeps doing exactly what it does today.

Today each test method in ComboFromMenuTest does the same run of steps before it touches what it actually tests. It installs FakeAndroidKeyStore and builds MainActivity through Robolectric.buildActivity(...).setup(), then settles. Next it creates a DispositionCollectionImpl with _outletCode "OUT1", gets the CheckoutCart from Koin and sets the disposition. It calls openMenu(null) and settles again. Finally it finds the NavHostFragment by navHostMain, takes its primary navigation fragment as an OrderMenuFragment, and looks up R.id.viewPager. Both test methods in this class carry that block, and CustomPizzaFromMenuTest carries the same one. The private settle() loop is copied into those two classes and into MenuCategorySyncTest and MenuFromMainPageTest. It runs 12 rounds: idleFor 250 ms, sleep 50 ms, then idle.

Nothing is broken, but the duplication is the problem. Any change to how the app boots or how the menu fragment is reached has to be made in every copy. The settle loop's timing is also easy to tweak in one class and forget in the rest.

I'll move both pieces into a small package-private helper in com.vallaro.menu. It gets a static settle() holding the looper loop unchanged, and an instance method openMenu() that does the boot-and-open sequence and returns the ViewPager. The tests still need the NavHostFragment, because they later look for ComboFragment and CustomPizzaFragment in its child fragment manager. They also need the CheckoutCart to check what lands in the basket. So the helper keeps both as fields that it fills in during openMenu(). A JUnit base class or a rule would also work, but the tests already use try-with-resources on StubServer and set api.url inside each method. The activity has to start after that property is set, so an explicit call inside the try block keeps the order obvious. A base class's @Before would run too early.

I'll keep each test's private settle() as a one-line call to the shared one instead of rewriting every call site. That keeps the test bodies readable and the edits small. The OrderMenuFragment lookup moves entirely into the helper, so its import goes away here. So do the imports of MainActivity, Robolectric, ActivityController, KoinJavaComponent, FakeAndroidKeyStore, DispositionCollectionImpl, Looper, shadowOf and Duration. MenuCategorySyncTest and MenuFromMainPageTest still build their own activity controllers, so for them only the settle loop moves.

One ordering detail matters. The cart must be fetched from Koin after the activity is set up, because that is when the original code fetched it, and the Koin context probably exists only from then on. The helper keeps that order. The host field is assigned after the second settle, as before. The helper returns the pager exactly as the old code found it, so a null or wrong-typed fragment fails the same way it did.

There's no new behaviour to pin down. The check is that the existing assertions still pass unchanged: the deal's pizza lands in the basket at its price, the side group fills from the group's item list, and the customised pizza's price is right. The helper is test-only plumbing, so those suites are its coverage.